The composable functions in PageListComposablesKt (ReferralListSection, LabeledIconRow and the weighted item row) call the composer through a type named androidx.compose.runtime.a, using single-letter methods and fields such as L0, p, e, a, c, x0, J0, D, L, s0, U0, S and A0. Nobody can tell what each call does without cross-referencing, which makes review and maintenance error-prone. These calls should use the standard, readable Compose runtime API instead. Behaviour must stay exactly the same, and this file should match the sibling composable files that are being converted in the same way.

Each composable in this file opens by casting the incoming Composer to androidx.compose.runtime.a. It then drives grouping, change detection, skipping, node emission, remembering and restart scheduling through terse members. The flag arithmetic around those calls is already readable. The masks, such as 38347923 against 38347922 or 599187 against 599186, and the three-bit slots for each parameter all carry real meaning. Only the composer vocabulary is opaque, and that is the part I want to fix.

The work is a one-to-one mapping onto ComposerImpl's named API. Most entries are simple renames. L0 becomes startRestartGroup and A0 becomes skipToGroupEnd. U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, N0 becomes startReusableNode, u becomes createNode and X0 becomes useNode. The change checks split by argument type. p(Object) maps to changed, while e maps to changedInstance, which is the one used for lambdas and for items when bit 3 is set. a(boolean) and c(int) both map to overloads of changed. s0 and U0 become rememberedValue and updateRememberedValue. The field reads composer2.a and composer2.S turn into getApplier() and getInserting().

A few spots are not plain renames, and I need to be careful with them. First, D(boolean) closes two different kinds of group. D(false) always follows a J0 and ends a replace group, so the J0 and D(false) pair becomes startReplaceGroup and endReplaceGroup. D(true) closes the layout node, so it becomes endNode. Mixing these up would corrupt the slot table. Second, x0 takes the bit-0 int first and the dirty-mask boolean second. shouldExecute takes the boolean first, so I have to swap the arguments and not just rename the call. Third, restart scheduling currently assigns to a block field on the object that L returns. With the named API, endRestartGroup returns a ScopeUpdateScope, and the lambda goes through updateScope(...). That adds a closing parenthesis at every restart site, including the early return in ReferralListSection when items is empty.

I could keep the cast type and only add comments, but that leaves the real call sites unreadable. The sibling files are switching to ComposerImpl, Composer and ScopeUpdateScope in the same way, and consistency across the codebase matters more here. So I will add imports for Composer, ComposerImpl and ScopeUpdateScope, and change the local variable types from the old a and RecomposeScope to ComposerImpl and ScopeUpdateScope.

Nothing else in this file should change. The group keys (604760890, -955415388, 2086319730 and the rest) stay the same. So do the flag constants, the invalidation expressions feeding the remembered lambdas, and the arguments passed to the restart lambdas (changed, defaultFlags and the trailing 0 or 1). Other files that reference ComposerCompanion.empty or the old names probably need the same treatment. One sibling already moves to Composer.Companion.getEmpty(). Here ComposerCompanion.empty is still used, and whether it can stay that way needs a look before I finish.

A test should pin down behaviour, not names. Skipping should still happen when every parameter is stable and unchanged. ReferralListSection should still return early, without emitting anything, when items is empty. The weighted item row should still pad to two slots with spacers. A recomposition after toggling expanded should still rotate the chevron and re-invoke the remembered click lambda with the new value. Group balance is the riskiest part, so the slot-table consistency checks in a composition test should pass with these composables in the tree.